Opening the end-of-run workout screen builds a new Picasso instance, with its own OkHttp client and downloader, every time the customized header logo is loaded. Each instance is tied to the Activity context, so these pile up and waste memory, and the Activity can be leaked. The header logo should keep loading the same way, with the same connection settings and fallback image, without creating a new image loader on every visit.

Right now, when a customization header logo is present, onCreate builds a ConnectionSpec with a fixed list of cipher suites. It then creates a fresh OkHttpClient.Builder, an OkHttp3Downloader and a Picasso built with `this` as the context, and loads customization.getHeaderLogo() into ivLogoToolbar with R.drawable.logo_login as the error image. Picasso instances carry a memory cache and a dispatcher thread, so making one per Activity creation repeats that cost. Because `this` is the Activity, each instance can also keep a finished Activity alive.

I'll keep one Picasso in a private static field on the class, built lazily the first time it is needed. It will be built from getApplicationContext() so the static reference never holds an Activity. I could set a global singleton with Picasso.setSingletonInstance, but that would change image loading across the whole app and throws if it is called twice, so I'd rather limit this to the header logo. The ConnectionSpec is still built on each call. That is cheap, but only the first one takes effect, which is fine because it is constant. A test should check that repeated onCreate calls reuse the same Picasso and that the logo and its error fallback still load.